The heatmap study keeps its snapshot columns, its per-time snapshot map and its level boxes in raw, untyped collections. Every reader has to cast each element back to SnapshotColumn or LevelBox by hand. That holds for the column popup and layout code, the figure that paints, and the tests. The casts are noisy and bypass compile-time checking. A wrong element type would only show up at runtime. The wanted outcome is properly typed collections, so that this code reads cleanly and the compiler checks element types.

Right now OrderHeatmapStudy declares columns as a raw List, snapshotsByTime as a raw Map, and levelBoxes as a raw Map. In SnapshotColumn I cast to LevelBox every time I look up or create a box. That happens in popupText, in box() for both the computeIfAbsent and the lookup one tick lower, and in rightEdge, where the next column is cast to SnapshotColumn before I read startTime. HeatmapFigure and the tests cast the same way, and the figure walks levelBoxes with a raw Iterator.

I'll give the fields type parameters: List<SnapshotColumn>, Map<Long, SnapshotColumn> and Map<Float, LevelBox>. Then I drop the casts wherever those fields are read. I'm typing the declarations rather than adding typed accessor methods because columns and levelBoxes are already package-private and used directly, so this is the smallest change. The float keys autobox to Float exactly as before. That goes for the price passed to computeIfAbsent and for the result of instr.round, so lookups keep matching. In HeatmapFigure the raw iterator loop becomes an enhanced for over values(), and the unused Iterator import goes away. I'll also clean up the gradient code in the study, where casts to Color are redundant once colors is a List<Color>, and casts to double are redundant anyway. No behaviour should change. The existing tests that check column startTime values should pass untouched, apart from losing their casts, and that is the check that matters here.